The app-lock adapter classes use parameter and local names that mislead readers. Examples are `log`/`log2` and `obj`/`obj1` for compared entries, `applockadapter` for the owning adapter, and callback methods named `onLock` that actually unlock. Rename them so the names describe what the values and methods are, with no change in behaviour, so the code is easier to read and maintain.

In InstallTimeComparator, compareInstallTime takes two CommLockInfo values named `log` and `log2`. It compares their firstInstallTime via owner.pm.getPackageInfo and returns 0 when NameNotFoundException is thrown. The untyped compare(Object, Object) forwards to it with `obj`/`obj1`, and the constructor takes `applockadapter`. None of these names say what they hold. I'm renaming the comparands to `lhs` and `rhs`, the usual comparator convention, and the constructor argument to `adapter`. The comparison logic, the exception handling and the owner field stay exactly as they are.

I want the same vocabulary across the sibling classes. LabelComparator, LoadAppInfoTask, AppLockViewHolder and PackageActionListener all take `adapter`, and `mlock` becomes `lock`. The callback rename is the one that reaches past local names. PackageActionCallback's `onLock` actually unlocks and `onUnlock` actually locks, so they become `unlockApp` and `lockApp`. That means the interface, PackageActionListener and every call site in AppLockClickListener must change together, and any other implementers still need a look. There is nothing new to test, but existing sorting and lock-toggle behaviour should come out identical.